When the upload service is destroyed and created again in the same process, it stops working properly. Messages go to handlers built by the first instance, so work and status updates act on a dead service instead of the live one. Its listeners never hear about transfers. A recreated service should behave like a fresh one.

In onCreate, mHandlerThread/mHandler and mStatusHandlerThread/mStatusHandler are static. They are only created when both thread and handler are null. A second instance skips the whole block and still sends INIT to the old mHandler. The anonymous Handler subclasses capture the instance that created them, so their handleMessage bodies probably call into the first, destroyed service. That explains why the new instance's listeners get nothing.

I'll keep the thread creation guarded, since starting a new HandlerThread on every onCreate would leak threads. I'll move the handler construction outside the guard so each onCreate builds fresh handlers on the existing loopers. Messages an earlier instance already queued, such as its DEINIT, still sit on the same looper, so they run first in order before the new INIT. The comments need updating to describe this. DownloadService has the same pattern, and so does QsyncService's status handler. A test should create, destroy and recreate the service, register a listener on the second instance, trigger a bulk action, and wait until that listener is called.